When I target a freshly spawned ship, the target info panel does not show its armour as full. Hull and shields can read 100% while the armour figure shows some other value, because the armour reading is measured against the wrong maximum. The same wrong figure appears in the per-item rows of the panel. This makes a healthy enemy look damaged and makes the panel unreliable for judging a fight. A brand-new target should read 100% for armour, hull and shields, and this should be covered by a test that runs a real battle.

In TargetInfoPanel, the armour value comes from ship.getOffsetY(). Both the colour from ratioColor and the percentage are computed against getCategory().getMaxHull(). Hull lives in offsetX; the critical-hull check compares it against zero. So the armour ratio is divided by the hull maximum, and a fresh ship only reads 100% when its armour and hull maxima happen to match. The item rows further down have the same mistake with item.getOffsetY(). The fix is to use getMaxArmor in all four places, both for the colour and for the percentage, in the ship section and in the item rows. I keep the existing "> 0" guard so a category with no armour still prints 0% and does not divide by zero.

Checking this by eye or by pixels would be fragile. The panel sends all its text through its font field, so the most direct check is to swap that font. In BattleLoadingTest I go through the lobby and reach the MainGameState at state 3. From its hud I take the alertPanel, and by reflection I replace its font with a UnicodeFont subclass. Its drawString override records every string that ends in "%". The 4-argument drawString probably delegates to that overload, but that still needs a look. Then I press and release the target key, keyBindUpperD with 't'.

After 30 frames the test asserts that something was recorded, so the panel really drew percentages, and that the only distinct value is "100%". That covers armour, hull and shields together. One caveat: when Hud.getAdvancedMode() is above 1, the panel draws raw numbers instead of percentages. The test relies on the default mode. If that default changes, the non-empty assertion will catch it.